The privacy screen passes inset constants whose names do not match what they do: the top bar gets one named for the keyboard and the root one named for the system. Readers are misled about how this screen handles system bars. I want constant names that describe the padding each one actually applies, without changing behaviour.

In PrivacyFragment the app bar topF is passed to AppHelper.applyInsets with InsetsLambda.INSETS_IME, which is kind 6. The root LinearLayoutCompat is passed INSETS_SYSTEM, which is kind 8. The class comment already warns that the constant names do not describe the branch taken, so you have to go by kind. Kinds 0, 2, 4, 6 and 8 configure an insetter. The comment above the calls says only that the two views take different inset kinds, and the current names hide which ones. I will rename the insetter constants after the padding they configure. Kind 6 becomes STATUS_BARS_PADDING for the top bar and kind 8 becomes NAVIGATION_BARS_PADDING for the root. Adding new constants next to the old ones would keep the misleading names alive, so I am not doing that.

The constructor kinds stay the same, so the behaviour does not change. That only holds if every other use of INSETS_IME, INSETS_SYSTEM, TYPE_DEFAULT and INSETS_END is updated too. ShortcutSearchFragment and MainFragment use them. The class comment also needs narrowing so it names the kinds that are still misleading. A test should check that each renamed constant keeps its kind. It should also check that the top bar and the root still get the same padding as before, probably top padding for the bar and bottom padding for the root.